After a clock-out from the clock in/out screen, here one sent with custom-field files attached, the app sometimes returns to the wrong state. The employee refresh that follows the punch can reach the backend before the punch does. Its answer then still holds the old punch status. The screen, the in-memory employee and the stored employee row can then all show the employee as clocked in, even though the backend recorded the clock-out. The refresh should only report the employee's state once the backend has accepted the punch, so everything agrees on clock_out. The punch-details test should cover this.

In PunchManager today, the punch is pushed with ServerApi.updatePunch(...).subscribeOn(Schedulers.io()) only when UserSession.ghAuthorization is set. But MyApplication.instance.appState.updateEmployee() is called further down, right after that subscription is set up, for every punch. So the refresh goes out at about the same time as the upload. Nothing orders the two requests. When the user-data request reaches the backend first, its answer carries the previous last_punch_status. The app then applies that answer to GhModelEmployee and the stored employee, and the clock screen follows it. The comment in PunchTest already describes the related hazard: a refresh's punch is kept only when it is newer, in whole seconds, than the stored one.

I could delay the refresh, or make the app ignore a refresh's punch status near a local punch. Both guess at timing. It is cleaner to call updateEmployee from the success branch of the updatePunch subscriber, after the row is marked synced, so the answer it gets already includes this punch. This has a cost. When the upload fails, or when there is no ghAuthorization, this punch no longer triggers a refresh at all. I still need to check whether syncPunches or a later screen load refreshes the employee in those cases. I'll also update the PunchManager comment and the PunchTest wording ("the refresh that follows the first one").

The test goes in PunchDetailsTest, in the multipart clock-out case. Before tapping the work-out button, I record how many backend requests have been made. I also subscribe to EventBus for the first EmployeeUpdatedEvent, so the test can wait for the refresh to finish rather than sleep. After the punch arrives and the event fires, I look only at requests made since the tap. The punch path "/secure/time/employee/punch/" must appear at a non-negative index strictly before "/get/user/data/". If the refresh is missing, indexOf returns -1, the range is empty, and the check fails.

The test then checks what the user sees and what is stored. I idle the main looper briefly so the fragment swap can happen, then assert the ClockInOutFragment's child in clockinout_view is a ClockOutFragment. GhModelEmployee.last_punch_status must be clock_out. The stored row read through employeeDao().fetchEmployeeById must also be clock_out. I run that read on a separate executor, because Room probably refuses queries on the main thread.